The test helper that launches pipeline services as separate JVMs gives a test no way to pass its own JVM options, such as a library path or a base directory property. It also always runs the child in the current working folder. Files a service writes by relative name then end up in the project tree. Tests for services such as the Revit extractor need both. They should be able to set extra options and, when they want, keep a service's relative output inside the test's temporary area.

Right now `start` builds a fixed java command. It has the add-opens flags, the test classpath, `-DrootDir` relativized against the current working folder, the property file, `-Denv=local` and `-Dport`, then the main class and its args. The child inherits the parent's working directory. A test therefore cannot inject something like `-Dbasedir=...` or `-Djava.library.path`. Any service that writes a file by a relative name writes it into the project folder.

I'll keep a public, mutable list of extra JVM options on the helper. Its entries go after the fixed system properties and before the main class, since anything after the class name would be read as a program argument. A test fills the list before calling `start`, and it applies to every service started after that. I'll also add a boolean flag that chooses the working directory: `rootDir`'s parent when set, otherwise the current absolute folder as today. `rootDir`'s parent is already the temp base where the logs go. The same chosen directory has to feed both `ProcessBuilder.directory` and the relativization of `-DrootDir`. Otherwise the relative root path would point at the wrong place once the working folder moves. I prefer a flag and a list to more constructor parameters, because existing callers pass varargs overrides and should stay unchanged.

A test should check two things. An option added to the list reaches the child, as the Revit extractor test does with `-Dbasedir`. With the flag set, the service still finds its configuration through the relative `rootDir`.